Every uploaded carto file leaves a temporary ".shp" file on disk until the JVM exits, and if copying the upload fails, the output and input streams stay open. On a long-running server these pile up. Temp files should go away once read, and streams should always close.

Right now convertInputStreamToFile copies the request body into a temp file created with a ".shp" suffix and relies on deleteOnExit to clean it up. On a server that runs for weeks, deleteOnExit alone means every upload leaves a file behind until shutdown. It probably also grows the JVM's internal list of paths to delete on exit. Also, close on the output and input streams only runs if the copy loop finishes. An IOException from read or write leaks both handles.

I'll wrap the copy loop in try/finally so out and is are always closed. I'll keep deleteOnExit as a fallback for failure paths. Then, in the handler, I'll delete fitxerTemporal once the readers are done with it and before the WKT conversion. At that point geom is already computed, so the file is no longer needed. The comment on the helper should say the caller removes the file.

One edge case needs a look. If a reader throws before that point, the explicit delete is skipped and the file remains until exit.

A test should check that the temp file no longer exists after a request. It should also check that the streams are closed when the input stream throws partway through the copy.